Our image request manager, the class that hands out typed GlideRequest builders, is written against single-letter method and type names (h, d_2, g_2, a, f, g…) whose meaning is unclear. Nearby code in the image loader is moving to Glide's public names, so this class no longer matches them and is hard to read or maintain. It should extend Glide's regular request manager under its real API. It must keep the same behaviour: every load and as-call still returns a GlideRequest, and any stored options are always GlideOptions.

Right now ImageRequestManager extends a class called h and takes a d_2, a com.bumptech.glide.manager.h and an l in its constructor. Its overrides are all named a, f, g, h or i, and all but the options hook return a raw g_2. What these are is only clear from how they are used: a(Uri), a(Object) and a(String) are loads, a(Class) builds a typed request, a(options) stores request options, and f, g, h, i route to asBitmap, asGif, asDrawable and asFile. The GIF type shows up as com.bumptech.glide.load.resource.d.c. The image loader, GlideRequest and GlideOptions are all moving to Glide's public names, such as RequestBuilder<TranscodeType>, the RequestOptions from com.bumptech.glide.request, into and CustomTarget. So this class has to move with them or nothing links up.

The mapping follows from how each method is used. The class should extend RequestManager, and the constructor should take Glide, Lifecycle, RequestManagerTreeNode and Context. The a(...) loads become load(Uri), load(Object) and load(String), each returning GlideRequest<Drawable> and still routed through loadUri, loadObject and loadString. a(Class) becomes the generic as(Class<ResourceType>) returning GlideRequest<ResourceType> through asType. The options hook becomes setRequestOptions, and it should still wrap anything that is not already a GlideOptions, now through GlideOptions.apply. asType builds a new GlideRequest from this.glide and this.context in place of this.a and this.b. I need to check that those fields are visible to subclasses in the Glide version we build against.

I could keep the old two-layer shape, where a thin override forwards to a named method. For the as* methods that layer goes away, because with real names the override and the named method are the same thing. asBitmap, asGif, asDrawable and asFile can override directly with covariant GlideRequest return types and cast the result of super. asGif gets typed as GlideRequest<GifDrawable>. The layer stays where the names still differ: load → loadUri/loadObject/loadString and as → asType.

The main danger is recursion. Every named method must call super, never the overridden name on this. loadUri calls super.load, and asBitmap calls super.asBitmap. The casts are unchecked and only hold because the superclass probably builds its builders through as(...). That call comes back into asType, so the object that comes back is really a GlideRequest. If the superclass built a RequestBuilder directly somewhere, the cast would throw ClassCastException. The covariant returns also depend on GlideRequest now extending RequestBuilder<TranscodeType> and not the raw type, which the GlideRequest side takes care of.

Other code has to line up too. GlideRequest's asFile now uses DOWNLOAD_ONLY_OPTIONS and the getDownloadOnlyRequest naming. GlideOptions overrides the named RequestOptions methods. ImageLoader uses into, onResourceReady and onLoadCleared. The provider that builds this manager, probably GlideProvider or a RequestManagerFactory, still needs a look so it passes the right constructor arguments. I also need to check that no caller still uses the single-letter names.

A test should check that load with a Uri, an Object and a String, plus asBitmap, asGif, asDrawable, asFile and as(SomeClass), each return a GlideRequest with the expected resource class. It should check that setRequestOptions given a plain RequestOptions ends up storing a GlideOptions with the same settings, and that a GlideOptions passed in is kept as is. Calling each entry point once should also show there is no stack overflow from a method calling itself.